The image detail view screen still tracks its subscriptions with the project's own DisposableBag wrapper and not with RxJava's standard disposable container. It should use the standard one, so that it matches common RxJava practice and fewer in-house utility types have to be maintained.

ImageDetailViewActivity keeps a field named compositeDisposable, but it is a DisposableBag from the unnamed package. The name already points at RxJava's CompositeDisposable. The bag is a project-specific wrapper, and whether it behaves the same way needs checking. I plan to change the import and the field to io.reactivex.disposables.CompositeDisposable and keep the field name, so the places that add to or clear it probably need no edits. Keeping DisposableBag and only renaming things would leave the custom type around, which is the part we want gone.

I still need to confirm that every method called on the bag, such as add, dispose or clear, exists on CompositeDisposable with the same meaning. If the activity disposes in onDestroy, the container cannot take new items afterward, so any re-subscribe path after disposal must be checked. Other files that use DisposableBag are changing too, so the class may be removable once nothing refers to it. A test should check that subscriptions are disposed when the activity is destroyed.